In the voice input screen, if playing back a recorded clip fails, the screen still switches into its "playing" state. The next tap then acts as a stop, and the user gets no sign that anything went wrong. Leaving the screen can also leave a countdown running and a media player unreleased. A failed playback should show a "播放失败" message and leave the UI ready to retry, and nothing should outlive the view.

Right now the playback branch sets `playState = 1` after the try/catch, whether or not playback worked. A comment there says this is on purpose, so the next tap takes the stop branch. On an exception, though, the `mediaPlayer` that was created stays allocated, and the user sees nothing. The next tap then tries to stop playback that never began. I'll move `playState = 1` inside the try, after `start()` and the "播放中" label. In the catch I'll release and null `mediaPlayer` and show a toast with "播放失败", so the next tap runs a clean play attempt again. The old comment goes away because the behaviour it describes is no longer wanted.

`onDestroyView` only releases the player when `isPlaying` is true. A paused player, or one that has finished, is never freed or nulled. I'll keep the `stop()` guard but always call `release()`, and set `mediaPlayer = null` after the block. `countDownTimer` probably keeps firing into a dead binding, so I'll cancel it first. A test should check that a forced playback failure leaves `playState` unchanged and `mediaPlayer` null, and that destroying the view while playback is finished still releases the player.